The password-entry screen no longer builds against the app's current shared code. It still reaches for a per-module component holder, a separate dependency object, keyed-value helpers, a bottom-inset callback and a module-resources lookup that the rest of the app has moved away from. The screen should get its view model and resources from the app-wide component and helpers, like the other screens. Its behaviour must stay the same: the layout moves with the keyboard, the localized texts, the delayed keyboard hide, the timer styling and the result dialogs.

Right now `EnterPasswordFragment` builds its wiring in `onViewCreated` from `componentHolder().component`. It takes the view-model factory from `viewModelFactoryProvider` and pulls a `ComponentDependency` out of `parentComponent.dependency()`, wrapped in `Objects.requireNonNull` so a null fails early with a fixed message. It reads its arguments through `createKeyedValue("ARGS", null)`, and it reacts to `onBottomInsetChanged` by animating the container's bottom margin from `getBottomMargin()`. Localized texts come from a `moduleResources()` helper and from `ApplicationResources`, and the delayed keyboard hide goes through `AppUtils`. None of that matches the shared code the app now uses, so the fragment has to be moved onto the newer pieces.

The app component now offers a view-model factory made for this screen. It builds `EnterPasswordViewModel` from the password request service, the account service and the settings service. That means the fragment no longer needs its own dependency object. I'll drop the `dependency` field and its null check rather than port them, because nothing in the fragment has to reach past the view model. The factory line must still run before anything touches `viewModel`, since the `viewModels { factory }` delegate reads the lateinit `factory` lazily. I'll keep the comment that says so.

The rest is mostly renaming to the shared API. Arguments come through `argument("ARGS", null)`, keeping the same key and default. The keyboard callback becomes `onKeyboardHeightChanged`. The start value of the animation uses core-ktx `marginBottom`, which reads the margin from the layout params, so an interrupted animation still continues from where it stopped. `hideKeyboardAfterDelay` is now a top-level function, and I still launch it in the view lifecycle scope so it gets cancelled with the view. For resources I'll import `ResourcesContainer` under the old name `ApplicationResources`. That keeps every existing `getString` call site unchanged. I'll also add a small private `moduleResources()` that returns `getLocalizer("authorization")`, so the "beforeNextRequest" and "passwordEntering" lookups read exactly as before. I could inline the localizer at each use, but the private helper keeps the change small.

`DrawableSpec.StrokedShape` now takes named arguments `colorRes` and `strokeWidth`, and the dp conversions change form to `dpToPx(8f)` and `1.dpToPxInt()`. These are call-shape changes only, and I want the same 8 dp corner radius and 1 dp black stroke. I'll make `showResultDialog` accept a nullable action and message. The view model's error path probably passes a null action with the message, as in `Result.ErrorResult(message, null)`, and the dialog code has to handle that without a forced unwrap. I still need to check how the callers and the dialog treat a null message.

Some edge cases to watch. Cancelling the old animator before starting a new one has to stay, so two animators never write the margin at once. `marginBottom` gives 0 when the params are not margin params, but the container's params are the ones the updater already casts to `ViewGroup.MarginLayoutParams`, so that case should not come up. Because the null dependency check is gone, any code that used `dependency` elsewhere in the fragment has to be found and moved to the view model or the component. I also need to check whether the `Objects` import is still used anywhere.

A test should create the fragment with `Args` under "ARGS" and confirm the view model comes from the app component's factory. It should send a keyboard height and check that the container's bottom margin ends at that height, starting from whatever margin it had. It should check that the toolbar title and the countdown label come from the "authorization" localizer. Finally, it should call the result dialog with a null action or message and make sure nothing crashes.